This fragment, the F&V trader request list on the exporter side, refers to its libraries through short names that are hard to read: `androidx.core.content.a`, `l.b`, `l.l_2`, `i.h0`, `e.b.b.e_2`, `SwipyRefreshLayout.j_2`, and calls like `.d(...)`, `.M(...)` and `.a().M()`. Its `@BindView` fields also carry no view ids. As a result it does not line up with the libraries' documented APIs, and ButterKnife cannot tell which views to bind. The fragment should build against those public APIs, name each bound view by its layout id, and keep the same behaviour. Other screens need the same treatment.

Right now the fragment does its networking, JSON, permissions, list setup and pull-to-refresh through identifiers whose meaning is unclear. Examples are `ServiceCall.getClient().d(ApiService.class)`, `b<h0>` calls started with `.M(new l.d_2<h0>() {...})`, bodies read with `response.a().M()`, and `new e.b.b.e_2().r(...)` and `.i(...)` for serialisation. On the permission path, `a.a(...)`, `androidx.core.app.a.t(...)` and `.p(...)` appear, and the class implements `SwipyRefreshLayout.j_2`. The nine `@BindView` fields name no resource, so `ButterKnife.b(this, rootView)` has nothing to resolve them against. The surrounding code and comments make the intent clear: Retrofit calls, OkHttp bodies, Gson, AndroidX compat helpers and ButterKnife.

My plan is to replace each name with the public one that matches its use. `.d(ApiService.class)` becomes `create`, `.M(callback)` becomes `enqueue` with a `Callback<ResponseBody>`, `response.a().M()` becomes `response.body().string()`, and the Gson calls become `toJson` and `fromJson`. On the permission path I use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. List setup uses `setOrientation` and `DefaultItemAnimator`, and binding uses `ButterKnife.bind`. The refresh hook becomes `OnRefreshListener`, with `onRefresh(SwipyRefreshLayoutDirection)`. Each `@BindView` gets its id from the layout: `R.id.ListContainer`, `R.id.header`, `R.id.req_list`, `R.id.spinner_commodity`, `R.id.spinner_status`, `R.id.swipe_container`, `R.id.rv_f_and_v_sale_requestList`, `R.id.no_data` and `R.id.spinner_parent_commodity`. I still need to confirm that every one of these exists in `fragment_fand_v_sale_request_list_exporter`.

I could add a thin wrapper over these calls, or keep aliases around. I'd rather call the public APIs directly. The other fragments in this set, `DashBoardFragment`, `FandVDemandList` and `FnVDemandListFarmerFragment`, are getting the same one-to-one renaming. Using the same names everywhere keeps the screens consistent and avoids a layer nobody asked for. A broader cleanup of duplicated token building or the repeated decrypt-and-parse block is a separate job.

Behaviour should not move. The encrypt-then-send and decrypt-then-parse flow with `CommomBehav.key` stays. A null body or a parse failure still throws inside the `try` and is only printed, as the comment there says. `onFailure` still dismisses the progress bar, and on the list and commodity loaders it still shows the alert. The call-permission branch keeps request code 11 and the same rationale check. One thing to check is that a plain `new Gson()` produces the same JSON field names the server expects. It probably does, since the existing code also builds a default instance with no configuration. The `isLoadFirst` guard and the paging that appends to `mDataList` are untouched.

Beyond this file, the sibling fragments need the same replacements, including their imports for `ActivityCompat`, `Gson`, `SwipyRefreshLayoutDirection` and `Callback`. `ApiService` methods must return `Call<ResponseBody>`, and `ServiceCall.getClient()` must return a Retrofit instance. Both still need a look to make sure the types line up.

For tests, the main check is that the module compiles and that, after inflation, every bound field is non-null. A test should also pin that the serialised request JSON matches a known fixture for `ReqAcceptRejectFVTrader` and `GetFVDetailRequest`, and that a decrypted response parses into `ResFVTraderSaleList` with `getStatus()` honoured. It should confirm that `onRefresh` runs with a `SwipyRefreshLayoutDirection`, and that the permission branch asks for `CALL_PHONE` with code 11.